The helper class in com.common.core that is imported as Dimens is misnamed. It holds keyboard show/hide, typeface lookup and URI-to-path helpers, not dimension values. The class should be called AppUtils throughout the editor and collage code, so readers find these helpers under a name that fits what they do.

In this collage ToolSelectListener, choosing the text tool shows the text panel, hides rvItemEdit, focuses addTextEdit and then calls Dimens.showKeyboard on the fragment's activity. The call itself is fine. The name is the problem: Dimens also provides closeKeyboard, hideKeyboard, getTypeface and getPathFromUri, so it is really a general utility class. I am renaming the class to AppUtils rather than splitting it into focused helpers. A split would touch every caller and change how they depend on it, while a rename keeps the API identical: only the import and the qualifier change, and behaviour stays exactly the same.

Here that means switching the com.common.core import and the single showKeyboard call. The same swap is needed in the edit-image ToolSelectListener, both sticker edit listeners, EditImageFragment, CollageFragment and the class itself. Any remaining Dimens reference should be searched for, because a missed one fails compilation. No new test is needed beyond a clean build. A quick manual check that the keyboard still opens when the text tool is chosen would confirm nothing moved.